The fragment injection modules, starting with SearchModule_ProvideSearchProfileFragment, refer to Dagger's injector types through the unclear names `dagger.a.b_2`, `b_2.b_3` and `b_2.a_2`. These need to use Dagger Android's real, readable API names so the modules compile against the library and are easier to maintain.

Right now SearchModule_ProvideSearchProfileFragment imports `dagger.a.b_2`. Its `SearchProfileFragmentSubcomponent` extends `b_2<SearchProfileFragment>`, and its `Builder` extends `b_2.a_2`. The `@Binds` method returns `b_2.b_3<? extends Fragment>`. The file's structure matches Dagger Android's pattern: a subcomponent that is an injector for one fragment, a builder, and a binding of that builder as a factory. So `b_2` is `AndroidInjector`, `a_2` is its `Builder`, and `b_3` is its `Factory`. I am replacing the import with `dagger.android.AndroidInjector` and renaming those three uses. I am not adding a shim or aliases to keep the old names, because an alias would keep the confusing names alive.

The annotations `@FragmentScoped`, `@Subcomponent` and `@Subcomponent.Builder` and the private constructor stay as they are, so behaviour is unchanged. The same replacement is needed in the other fragment modules for profile, search tag, compose, tag and home. Any remaining reference to `dagger.a` anywhere else still needs a check. The real test is that the project builds and Dagger generates the graph. After that, each of these fragments should still receive its injected fields when attached.